VvmSettings has placeholder names and magic numbers that hide its intent. The local `str` in getMailBoxGreetings says nothing about what it holds. The literal `0` passed as the shared-preferences mode doesn't say that the store is private. This cleanup matches the wider readability pass across the voicemail code, with no change in behaviour.

Right now getMailBoxGreetings reads "MailBoxGreetings" from prefs and falls back to "Greetings". It returns null when prefs is absent. The value sits in a local named `str`, which a reader has to trace to understand. The constructor opens the "MyIDsVVMpref" shared preferences with a bare `0`. That is the numeric value of Context.MODE_PRIVATE, but the code doesn't say so. I'm renaming the local to `mailBoxGreetings` and passing Context.MODE_PRIVATE by name. Both are pure readability edits.

Since MODE_PRIVATE equals 0, storage behaviour is unchanged. I still need to check that android.content.Context is imported in this file, because otherwise the constant won't compile. I could collapse the getter into a single ternary, as ResourcePrefs does elsewhere, but a rename keeps this edit minimal. It also keeps the null-prefs branch obvious. No new tests are needed. The existing checks, if any, should confirm that the "Greetings" default and the null return when prefs is null still hold.